The username announcement bottom sheet still relies on older project helpers: one to find a fragment-level component, one to read screen metrics, and one that wraps throttled clicks. The other bottom sheets are moving to a shared way of getting the app component, the metrics helper in the `metrics` package, and RxBinding's own click stream. This sheet should follow the same approach so the old helpers can be retired. Its behaviour must not change: the sheet stays 95% of screen height, and the open button still ignores repeat taps within 2000 ms.

In `onAttach`, the sheet gets its `viewModelFactory` by passing itself to `ComponentLookup.findComponent` and casting the result to `AppComponent.FragmentComponent`. In the layout code, it sets the height to 95% of `display.ScreenMetrics.getMetrics(...).heightPixels`, truncated to an int. It throttles the open button with `ViewClicks.clicks(openButton, 2000L, MILLISECONDS)`. The close button already uses a 2000 ms window. The sibling sheets (bio announcement, quick filter, selling option) are switching to `Injectors.appComponent(...)` cast to `AppComponent` and to `view.clicks().throttleFirst(...)`. This sheet is one of the remaining callers of the old helpers.

I plan to resolve `AppComponent` through `Injectors.appComponent(this)` and still read `viewModelFactoryProvider.get()` in `onAttach`, so the field is set before `onViewCreated` reads it. For metrics, I will import `metrics.ScreenMetrics` and call `displayMetrics(requireContext())`, keeping the `* 0.95` and `toInt()` truncation. For the open button, I will call RxBinding's `clicks()` and then `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, which matches the 2000 ms window the close button uses. I prefer this over a project-specific wrapper because the other sheets use the same chain and it removes a layer of indirection. Once that is done, the `ViewClicks` import is no longer needed.

The cast is still unchecked. If `Injectors.appComponent` returns something other than `AppComponent`, `onAttach` fails with `ClassCastException`. The comment above that line still mentions `FragmentComponent`, so it probably needs a look. Tests should check three things: the factory comes from the app component, a 2000 px screen gives a 1900 px sheet, and a second tap on the open button within 2000 ms does not reach `ButtonClickConsumer`.